Buying a ticket or item at the airport does not charge the player. Instead of deducting the price, the cash or coin balance is overwritten with 88888888. Purchases should subtract the price from the current balance so the in-game economy and the top status bar stay consistent.

In the airport layer's cash purchase path, the code already computes `i = own_cash - item_cash`. It then ignores `i` and stores `String.valueOf(88888888)` into `delegate.s_money.Mo_Cash` before calling `topstatusLayer.UpdateCash()`. The coin path in `CheckMoney` does the same thing. It computes `i = own_coin - item_coin` but writes the constant through `delegate.set_data(Mo_Coin, ...)`. The fix is to store `i` in both places. That uses the arithmetic the code already has, so nothing new is needed, and the existing refresh calls will show the correct value.

The same constant overwrite appears wherever cash or coin is granted or spent. This includes `MainScene`, `BeautyScene`, `MyBookScene`, `MyBookProfileScene`, `EventLayer` and `PresentScene`, and each one needs to store its own computed value. Whether the code checks that the balance covers the price before these writes, so `i` cannot go negative, still needs a look. A test should check that after a cash purchase and after a coin purchase, the stored balance equals the old balance minus the price.